The weight-note list row binds its data through cryptic helper calls named `m()` and `v()`, so nobody can tell what they do. The row should use the standard data-binding and RecyclerView calls by name, showing the same dates, weights and change from the previous entry.

In `WeightNoteViewHolder` the row sets its binding variables and then calls `binding.m()`, which appears to flush the pending bindings. It also asks `v()` for its position, both to skip the comparison on the first row and to fetch the previous note from `viewModel.notes`. In `BaseViewHolder`, `v()` only returns `layoutPosition`, so the alias adds nothing and hides intent. I'll call `binding.executePendingBindings()` and read `layoutPosition` directly. Then I'll drop `v()` from the base class, since keeping it would leave a second name for the same value.

Behaviour should not change. Row 0 still skips the previous-weight lookup. The `!!` on the note's weight and the previous weight still throw when those are null, as the existing comments say. Other view holders that call `v()` probably need the same edit, so I'll search for it before building. A test should check that a non-first row shows the difference from the note one position earlier.